The view-binding classes cast every `rootView.findViewById(id)` result to the field's declared type, for example `(TextView)` or `(RoundedImageView)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and raise lint warnings. The bindings should read cleanly, with no change in behaviour.

Each bind method looks up views inside a `missingId` block. It assigns `rootView.findViewById(id)` to a local of the concrete type, casts it explicitly, and breaks out of the block when the result is null. I am assuming this project's `findViewById` has the generic signature `<T extends View> T findViewById(int)`, which the target typing needs in order to compile. With that signature the assignment already infers the type, so the explicit cast does nothing.

I am dropping only the casts on `findViewById` calls. The direct casts of `rootView` itself, such as `(RelativeLayout) rootView`, stay as they are, because `rootView` is a plain `View` and no inference applies there. The null checks, the ids (including the ones resolved from `module_base` or other modules' R classes) and the order of lookups also stay the same.

The same cleanup applies across the other binding classes that share this pattern, so I will sweep them all together. No new test is needed. The existing binding or inflation tests should still pass, and a wrong view type would now fail at the same place as before.